The partition job steps "HdmPartitionUtils<INFA>DisablePkConstraints" and "EnablePkConstraints" should switch the table's primary key together with its check constraints. For APPS.ORDERS they do not give the expected single statement that disables, and later re-enables, PK_ORDERS with novalidate. If the primary key is not switched around the table swap, the partitioning run can fail or leave the constraint in the wrong state.

The test already checks that the partition handlers generate the logging change, the index drops and the foreign-key disables for APPS.ORDERS, but nothing covers the primary-key handlers. The step should read the check constraints and the primary key as one set. My guess is that the current lookup reads only one of those kinds, or filters them in a way that drops PK_ORDERS, so the statement is probably missing or wrong. I still need to confirm that in the handler's query. The fix I want is to read both constraint kinds in one pass rather than add a second, primary-key-only path. That way disable and enable keep their shared statement format and stay symmetric.

One edge case matters here. Before the table is swapped, the sample ORDERS table has no check constraints to switch, so the output should contain the primary key alone and nothing extra. The test should pin the exact list for both handlers: one element, keeping the leading space the generator emits. The text is "alter table \"APPS\".\"ORDERS\" modify constraint PK_ORDERS" followed by DISABLE novalidate for one handler and ENABLE novalidate for the other. Exact equality also catches duplicated or stray check-constraint statements.